Message codes between the network callbacks and their `handleMessage` handlers are bare numbers across the activities: 20042 for a common request result, 10001 for success, and others. In this report screen they are typed in two places and must match, so a typo silently drops the result. The codes should have one shared, readable definition, and this screen should use it. Its behaviour must stay exactly the same.

In the report activity, the `onSuccess` of the `asyncHttpClient.get` on `caseTypeCount` sets `message.what = 20042`. If the body is not empty it parses a `PagModel`, sets `arg1 = 10001` and sends the message to `baseHandler`. The handler switches on `case 20042` and checks `msg.arg1 == 10001` before it uses `msg.obj`. Nothing ties the sender and the receiver together except that the same digits are typed in both places. The same literals are repeated in `UserFeedBack`, `NewRulesActivity`, `RankActivity` and `EventUpActivity`.

I'll point both sides at the shared `HandlerStatus` class in `com.fenbenix.cgt.util`, using `REQ_COMMON` and `HANDLE_OK`, and import it here. A private constant in each activity would only repeat the duplication. The values have to equal the old numbers and be compile-time constants, because they are used as `case` labels. I still need to confirm both of those in `HandlerStatus`. The else branch after the empty-body check stays as it is. The other activities move to the same class in the same way. A test should check that a non-empty response still reaches the handler with `what` equal to 20042 and `arg1` equal to 10001, so the pairing between sender and handler holds.